When the ICE server is started with a negative value for the maximum number of concurrent sessions ("mcs") or sessions per user ("ms"), it accepts it without complaint. It should reject such values with the existing error message and not start, so that misconfiguration is caught at launch.

In ICECore's command-line handling, each option is first parsed. A parse failure prints the "Invalid maximum number of ..." message and returns. Then comes a range check. For both "mcs" and "ms", that range check tests defaultSessionStartInterval instead of the value just parsed. That looks like a copy-paste slip from the session start interval check. So a negative maxConcurrentSessions or maxUserConcurrentSessions slips through, while the error might fire for the wrong option.

The fix is to make each check test its own variable: maxConcurrentSessions and maxUserConcurrentSessions. I keep the existing comparison, value below 0. The messages say "greater than 0", so zero is arguably also invalid. But I'm only correcting which variable is checked, not tightening the bound. A test should pin down that a negative "mcs" or "ms" prints the matching message and that startup stops there. It should also check that a negative value for one option doesn't trigger the other option's message.